Several activities use cryptic one- or few-letter local variable names, such as doy and c in the day-of-year helper of FacturaDigital, and s, l, f, dsp and iIt elsewhere. They make the code hard to read and maintain. They should get descriptive names, and behavior must not change at all.

In FacturaDigital, getDayOfYear keeps its result in doy and uses a Calendar named c. It sets the calendar's time from the given Date and reads Calendar.DAY_OF_YEAR. If anything throws, it prints the stack trace and keeps the initial 0. It logs the value under the "EMA" tag and returns it. The logic is fine; only the names hide what the code does. I'll rename doy to dayOfYear and c to calendar. The initial 0, the try/catch, the log tag and the return stay exactly as they are.

The same kind of cleanup applies in Registracion1, Registracion2 and Mapa: iIt becomes index, f becomes partesFecha, s becomes message, l becomes location, dsp becomes entidad, arg0 becomes marker, and c becomes criteria. Each one is a local or a parameter, so nothing outside its method refers to it. I still need to make sure no new name clashes with a field or another local in the same scope. Nothing new needs a test. A build, plus the existing behavior of each method, is enough to confirm nothing moved.